GridSpanSizeLookup extends an opaque base class, app.scroll.OooOo0O, and overrides a method called eyd3OXAZgV. That makes it hard to read, and it cannot be handed directly to a GridLayoutManager. It should be a standard RecyclerView span size lookup, with its span behaviour unchanged.

Right now GridSpanSizeLookup subclasses OooOo0O and overrides eyd3OXAZgV(position). That method switches on kind, casts target to the matching activity, and returns a span count. The doc comment says a kind that doesn't fit the real class of target throws ClassCastException, and any position the adapter can't answer for gets 1. The base class and method names say nothing about their role. The method is probably the span callback under a name I can't read. I'd rather extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize than keep a wrapper or add an adapter class around the unclear type.

The sibling ItemSpanLookup in Java gets the same rework, so the two stay consistent. The switch body stays as it is, and so do the cast failure and the fallback to 1. The file probably needs the GridLayoutManager import unless it already has one. Callers that invoked eyd3OXAZgV, and any remaining references to OooOo0O, still need a look. A test should check that getSpanSize returns the same spans per kind as before, returns 1 for an out-of-range position, and throws ClassCastException when kind and target don't match.